The add-staff-to-department test fills the staff form without using the screen. It reaches into AddStaffActivity's private row lists through reflection and writes values and choice ids straight into the row entities. The form's own dialogs, pickers and input boxes are never used, so the test can pass while the real flow a person follows is broken. It also depends on private field names and row positions.

The test should fill the form through what is on screen: the labelled fields, the choice dialogs, the role picker screen and the date dialog. It should still check that an empty name is refused and that a filled form creates the user.

Right now the test casts the started activity to AddStaffActivity and reads its private mInfoList and mDetailsList through reflection. It waits until info row 1 holds a value and checks that post row 0 reads 工程部. It then calls a fill helper that sets inputStr and choiseId on rows picked by index: 2, 3 and 5 in the info list, and 1, 3, 7 and 8 in the post list. None of the views the user touches is involved, so the test only proves that save reads these entities. The indexes and field names tie the test to how the activity is laid out inside. Any change in row order, or a dialog that writes the wrong value, would go unnoticed.

I want to drive the form by its labels instead. AppHost already has tap, screenText, runUntil, startedActivity, controller and latestDialog. Alongside this, AppHost gains a field(form, label) lookup. It finds the name_tx view whose text equals the label, climbs to the row that sits directly under the RecyclerView, and returns that row's input_edit. With that, typed fields become plain setText calls on 手机号码, 登录帐号, 登录密码 and later 姓名. Readiness becomes "the 员工编号 field is non-empty" instead of watching info row 1. The department check becomes a screenText search for 工程部 rather than a read of post row 0.

Choice rows need more than a lookup. For 性别 and 学历 I'll add a small pick helper. It taps the label, waits up to 3000 ms for the choice to become tappable, then taps 确定, and asserts each step. The 职务权限 row opens a separate picker activity. I build it with a controller from startedActivity, wait until 工长 can be tapped, and tap 选择. Then I hand the picker's result back to the form with shadowOf(form).receiveResult, using the picker's intent, result code and result intent. Robolectric won't route that result by itself between controllers built by hand. After that I destroy the picker. For 入职日期 I tap the row and press the positive button of the latest AlertDialog. That means the test accepts whatever date the dialog offers, instead of the hard-coded 2026-12-01. I think that's fine here, because the test only cares that the field is filled.

There is one behavioural detail I need to keep. The old code wrote 13800002990 into post row 7, which sits next to the account row. I read that as the login password, so I type it into 登录密码. If that guess is wrong, the save would fail or be refused for some other reason. The assertion after the second submit, that a user with that mobile appears, would catch it. The order stays the same as before: leave the name empty, submit, expect the toast 必填项不能为空！, and confirm no user exists. Then fill 姓名, submit, and wait for the user row. I also drop the pointless AppServer.class.cast on server.

Tidy-up: I keep a handle on the form's controller and destroy it once the user exists, before moving to the 组织 tab. I remove the CustomAttrs, Field, List and assertNotNull imports, along with the fill and list helpers. I add imports for shadowOf, AlertDialog and DialogInterface. The worker and edit-staff tests get the same treatment so that no test relies on the row entities any longer.

The test should pin down that each row is reachable by its visible label, that every dialog and picker really writes the value the save request sends, and that the required-field check still blocks a submit with no name. If a label changes or a dialog stops writing back, the test should fail at that step instead of somewhere further on.